The terms-and-conditions dialog hands its Compose screen arguments under names that no longer match the screen's parameters, such as onRetry, onBackClicked and from. The dialog's call site should use the screen's current parameter names so the screen gets the right loading state, checkbox states and callbacks, and the project builds again.

Today the dialog fragment passes named arguments to AcceptTermsAndConditionsScreen: loadingState, isCheckedTermsAndConditions, onPrivacyPolicyCheckboxClicked, onRetry, onBackClicked and from. The screen's parameters are being renamed alongside this, probably to describe the data or the UI element that fires each event. Inside TermsAndConditionsContent the code already reads isCheckedTermsAndConditionsCheckBox and calls togglePrivacyPolicyCheckbox, so those names line up. Named arguments in Kotlin fail to compile once the parameter names change, so this call site has to follow. The nav argument is also now previousNavDestination, and RegistrationCreateProfileFragment builds the directions with that name.

I keep the values exactly as they are. viewModel.loadingState still goes in as the loading state, viewModel::loadData as the refresh action, and findNavController()::navigateUp as the close action. The three privacy-policy values from the view model go in as well, with only the toggle taking a new argument name. I won't switch to positional arguments: with several neighbouring lambdas and booleans it would be easy to mix them up without the compiler noticing. Any other callers or previews of the screen will need the same update. A test should check that tapping refresh calls loadData and tapping close navigates up.